Tapping a plan in the saving plan list should reliably open that plan. Today the adapter wires item taps through a click helper that does not match the shared click helper the other saving plan screens use, and it is out of step with the shared formatting helpers those screens moved to.

In onBindViewHolder the adapter binds the plan, then sets the item's click listener through NativeCrashHandler.setOnClickListener, with a lambda that calls onItemClick(position). The name is unclear. The neighbouring calculate fragment already imports common.ClickListenerHelper for click wiring, and the saving plan fragments' amount formatting now comes from util.AmountFormatter instead of common. I want the adapter on the same helpers, so I will call ClickListenerHelper.setClickListener with the same itemView and the same View.OnClickListener. I am not building a second click path.

I am also importing util.AmountFormatter, which the adapter probably uses for plan amounts elsewhere in this file. Any remaining reference to the old common path still needs a look. The listener is still replaced on every bind and still captures the bound position, and I am not changing that here. A test should check that tapping a bound item reaches onItemClick for that row and passes the matching Plan to onClick. It should also check that a null onClick does not crash.